ProviderSettings does not line up with the libraries and database layer the project actually uses. Its JSON mapping relies on a custom annotation and map type, and it calls Gson through an unclear method name. Its DAO and background-task calls also probably no longer match what the database and task classes offer. As a result, provider records from sync are unlikely to load with their wire keys ("urlquery_con", "enable", "mode_order", and so on), and the refresh, exists, update, delete and save paths may not build or work. Provider settings should parse from a Gson JSON tree and persist through the current DAOs, the same way the other sync records do.

Right now each field of ProviderSettings carries a `NameAlias` annotation with its sync key, and `fromJson` takes an `IdNameMap` and hands it to `new Gson().OooO(...)`, a method whose name is unclear. Gson only honours its own `SerializedName` when it maps fields. A foreign annotation would make it fall back to Java field names, so "urlquery_con" would never fill `urlQuery` and "enable" would never fill `enabled`. The fix is to annotate with `SerializedName`, accept a `JsonElement`, and call the standard `fromJson(JsonElement, Class)`.

I could keep `NameAlias` and register a custom `FieldNamingStrategy` that reads it. That adds a moving part that every Gson instance would need, though, and the record classes that change alongside this one (Channel, Playlist2 and the playlist channel class) all move to `SerializedName` and `JsonElement`. Using the standard annotation keeps every record the same and lets a plain `new Gson()` work. The key strings stay exactly as they are, so the wire format does not change.

The null contract of `fromJson` stays the same. Any exception is printed and the method returns null, so callers must still check. The refresh check keeps its logic. It asks for a time range for `getLocalId()`, treats a null range as "refresh needed", and skips the refresh only when `now <= range.second`. What changes is where that range comes from. It moves from `providerQueryDao().getRefreshWindow` to `epgDao().getTimeRange`, and `isInDatabase` moves to `epgDao().hasEpg`. I still need to confirm that `getTimeRange` returns the same `Pair<Long, Long>` shape with the end time in `second`. Otherwise the cast and the comparison would quietly change meaning.

The write paths need the same realignment. `setContentId`, `setLastUpdate` and `setOrderUse` each update the in-memory field, write one column through `providerDao()`, and schedule a delayed sync. Only the DAO method names change: `setProgramTimes`, `setChannelSyncTime` and `setChannelIndex`. The field assignments and the `SyncModeSettings.scheduleDelayedSync()` calls stay as they are. `deleteAsync` moves from `BackgroundTask.execute` to `runAsync`, which matches Channel. It also deletes by `entry.getLocalId()` instead of by entity, so it now relies on the local id being set before deletion. A record that was never stored probably just deletes nothing, but that is worth a check. The save path in `CallbackTask` calls `insertProgramInTransaction(entry)`. I need to verify that this is an insert-or-replace, because callers use it for both new and edited settings.

Other things need a look too. Every caller of `ProviderSettings.fromJson` must now pass a `JsonElement`, probably from a `JsonParser` or a Gson tree, instead of an `IdNameMap`. The enum helpers that read `modeOrder`, `modeDownload` and `modeFormat` should be unaffected, since only the annotations change. Nested types such as `StreamSource`, `CacheInfo`, `TagSet` and `ProfileRef` also have to use `SerializedName`, or their inner keys will not map. That needs checking in those classes.

A test should parse a JSON object that uses the wire keys and assert that each field is set, including the boolean `enable` and `is_dashboard`, the int `update_hours` and `order_use`, and a nested `contentparams_con`. It should check that malformed input yields null and does not throw. Against an in-memory database, it should cover `needsRefresh` with no range, with `now` at the range end (no refresh), and with `now` past it (refresh). It should also check that `deleteAsync` removes the row with the same local id.